The lazy-list item content in the downloads screens still refers to the lambda base class and the item scope by short, unclear names (S2.l_2 and y.c_2), while neighbouring classes already use the real Kotlin and Compose types. This makes the code hard to read and hard to check against the Compose API. The item-content classes should name these types by their proper library names, with no change in behaviour.

LazyItemContent is the item body for a LazyRow. It extends S2.l_2, implements R2.g_2, and casts its first invoke argument to y.c_2 in both switch branches: kind 0 and the default branch. From how that argument is used, y.c_2 is the receiver of a lazy item lambda, so it is Compose's LazyItemScope. S2.l_2 is probably Kotlin's internal Lambda base, since sibling classes like GameCardContent already extend Lambda. I will swap in the real names, importing kotlin.jvm.internal.Lambda and androidx.compose.foundation.lazy.LazyItemScope. Nothing else changes: the int index, the composer cast to N.p_2, the changed flags, and the PlayerCard calls all stay as they are.

I am not renaming everything at once. R2.g_2, N.p_2 and S2.k_2 stay, because mapping them safely is separate work. To keep the codebase consistent, the same LazyItemScope and Lambda replacement has to happen in the sibling classes in this package: GameListComposables, GameGridItemContent, ListItemAccessor, FavoritesItemContent, ConsoleSectionItem, OnlinePlayItem and GameCardContent. I still need to check that no remaining y.c_2 or S2.l_2 references are left that would mix the two names. Testing is mostly a matter of the build compiling and the type checks lining up. A UI test should confirm that both kinds of LazyRow item still render their PlayerCard with the right action variant and flags.